In the procedure that lowers an item's damage value according to the player's zhuanshu tier, every call to setDamageValue wraps its argument in an int cast that does nothing. The expression is already an int, so the cast is just noise that IDEs and linters flag. It also hides the actual per-tier amounts when someone reads or tunes them. Several sibling procedures share this pattern. I want these redundant casts gone here so the tier logic reads plainly. Behaviour must not change: the ranges, the amounts removed at zhuanshu 4 and above, and the particles stay exactly as they are.

This procedure checks the player's zhuanshu value and lowers the held stack's damage value by an amount that depends on the tier. Both bounds of Mth.nextInt are inclusive. Tier 1 subtracts a random 1 to 3, tier 2 subtracts 3 to 6, and tier 3 subtracts 45 to 50. Tiers 4 and 5 subtract a flat 100. Tiers 1 to 5 each send two particle bursts from a ServerLevel. The branch for 6 and above subtracts 100 and sends no particles. Every one of those setDamageValue calls currently takes its argument as `(int) (itemstack.getDamageValue() - ...)`.

The cast has no effect. getDamageValue returns an int, and Mth.nextInt returns an int. The literal 100 is an int. The subtraction therefore yields an int already, and casting it again cannot change the value. It only adds clutter and draws redundant-cast warnings. It is a leftover habit of the code style, not something the arithmetic needs.

I will drop the `(int)` prefix in all six damage updates and leave the inner expressions exactly as they are. I am keeping the surrounding parentheses. That leaves a harmless extra pair, but it keeps the edit purely mechanical and easy to verify line by line against the current code. I considered collapsing the repeated tier branches into one lookup of ranges and particle types, since the structure invites it. I decided against it because that would mix a behavioural refactor into a cleanup and make it harder to confirm that nothing moved. The comments describing the per-tier amounts stay accurate as written.

Removing the cast cannot change behaviour, which is the only edge case worth checking. The expression's type and value are identical with or without it. If the damage value went negative or overflowed, the cast would not have guarded against that either. Whatever setDamageValue does with out-of-range input is untouched, and I will not assume it clamps.

The same pattern appears in sibling procedures. One uses the same wrapped form for each tier. Another passes explicit `(int)` casts on the integer literal bounds of Mth.nextInt. The HenShi one uses different tier ranges but the same cast. I will clean those up alongside this one so the family stays consistent. Other procedures in the project probably carry the same redundant casts and still need a look. Nothing else depends on the cast, so no callers or signatures change.

For tests, I will first make sure the project compiles without new warnings at these sites. A useful regression test would pin the per-tier damage reductions for this procedure. At zhuanshu 1 the value should drop by between 1 and 3 inclusive. At 2 it should drop by 3 to 6, and at 3 by 45 to 50. At 4, 5 and any value of 6 or more it should drop by exactly 100. The test should also confirm that particles are sent only for tiers 1 through 5. Running that test before and after the cleanup would show that the tier outcomes did not move.